The music channel result adapter finds the child views of its item layouts (the two-image row, the album row and the artist row) through a project-local view-lookup helper. Other adapters and bindings do the same job through differently named local helpers, which is duplicated and inconsistent. We want these lookups to use the standard AndroidX ViewBinding lookup that generated bindings rely on. Each row should still be built from the same views, and a layout missing a required child should still fail with that child's id named.

In `onCreateViewHolder` of `MusicChannelAdapter`, each view type inflates a layout and looks up its required children one by one through `ViewFinder.findChild`. The two-image case looks up `audio_more`, `cover`, `subtitle` and then a title id from `sg.bigo.ads.R`. Case 5 looks up `cover`, `subtitle` and the title. The artist case only needs `cover` and the title. Before each lookup, `missingId` is set to the id about to be searched. Each result is null-checked before the next lookup, and only when every child is present is the binding (`TwoImageBinding`, `ListItemTextBinding`, `IconLabelRowBinding`) built and wrapped in its holder. Otherwise the code falls through to an exception that names the missing id.

The need comes from the helper itself. This file calls `app.view.ViewFinder.findChild`. Elsewhere I see `ViewFinder.findChildViewById` from `app.view` and also from `util`. These are several local copies of the same routine. AndroidX ViewBinding already ships `ViewBindings.findChildViewById(View, int)`, which is exactly what generated binding classes call. Moving every adapter and hand-written binding onto that call gives one well-known implementation and probably lets the local helpers be dropped once nothing references them. I am changing the sibling adapters and `VerifyMusicCellBinding` the same way, so the whole set stays consistent.

I could make the local helper a thin wrapper around the AndroidX call, or keep it and only rename it. Both would leave an extra layer that every file still imports and that hides what the code does. Calling `ViewBindings.findChildViewById` directly at each site is a one-for-one swap. It keeps the nested null-check structure, the `missingId` bookkeeping and the casts exactly as they are, so the control flow and the error reporting do not move.

The main edge case is behavioural parity. The AndroidX routine searches the root's children and their descendants for the id, and it returns null when nothing matches. I still need to confirm that `ViewFinder.findChild` had the same semantics, in particular whether it ever matched the root view itself or threw instead of returning null. If it differed, a layout whose root carries one of these ids could bind differently. The title id comes from `sg.bigo.ads.R` rather than the app's own `R`. That does not change: the layout's title view must still carry that library id, or the lookup returns null and the exception fires. The casts to `AppCompatImageView` and `AppCompatTextView` are unchanged, so a wrong view type would still surface as a cast failure, exactly as before.

Beyond this file, the `androidx.viewbinding` artifact has to be on the compile classpath for this module. It is probably already present if view binding is enabled, but the build configuration still needs a look. Once every call site has moved over, any remaining references to the old `ViewFinder` classes should be searched for before deleting them. The new import sits among the `app.*` imports here; ordering is cosmetic, but it may be worth tidying.

For tests, I would inflate each of the three layouts through the adapter with its view type and assert that the expected holder type comes back with the right child views in its binding. I would also add a negative case: a layout lacking one required child, such as `subtitle`, should produce the exception naming that id. This pins down that `missingId` still tracks the first missing child after the swap.